The view-binding code still casts layout roots to RootLayout. The project's root container type should be ContainerLayout, in the app package. FinancialViewBinder should produce SpringTextBinding with its root typed as ContainerLayout, matching the other bindings, so that inflating the financial item still works.

Right now FinancialViewBinder looks up the text views by ID. It throws a NullPointerException naming the resource when a required one is missing. It then casts rootView to RootLayout and passes it, with textYear and the ratio and revenue views, into SpringTextBinding. The other bindings that used RootLayout are moving their root fields, constructors and casts to ContainerLayout from the app package, so this cast has to follow. SpringTextBinding's constructor probably takes ContainerLayout as well; that still needs a look. A RootLayout cast would then fail to compile, or fail at runtime if the inflated root isn't one.

I import app.ContainerLayout, change the cast, and update the comment so it names the new type. The lookups, the argument order and the error messages stay as they are. A test should inflate the financial layout and check that getRoot is a ContainerLayout and that each text view is bound to the right field. It should also confirm that a layout missing tv_revenue still throws with that resource name.